The gift dialog fragment imports BaseQuickAdapter from a package path inside the app's own namespace instead of the recyclerview adapter library it actually comes from. This probably stops the module from compiling. It also declares the gift list for the "1" gift type as mutable when it is only read. It should build against the library and keep its current gift-selection behaviour.

GGifDialogFragment currently pulls BaseQuickAdapter from com.welsara.jhg.adapter4. The adapter belongs to the quick-adapter library (com.chad.library.adapter4), so I expect the import not to resolve. The fix is to point the import at the library. I won't add a local copy of the class under the app's package, because that would duplicate library code the rest of the project probably already uses. I still need to check whether any other files import the same wrong path.

Further down, the loaded list is typed as MutableList<Gifts>. The source is `item?.giftsList ?: ArrayList()`, taken from the entry whose giftTypeId is "1". I'm widening this to List<Gifts>. That accepts giftsList even if it is declared read-only, and I should confirm how Gifts declares it. The later code that keeps an existing selection across reloads, and picks the first gift when nothing is selected, only reads the list, so nothing there needs to change. A test should pin down that behaviour: a present selection survives a reload, an empty selection becomes the first gift, and an empty or missing type "1" entry leaves the dialog with an empty list.